The red-envelope payment API uses names that describe something else. It has loadCustomers, loadStages, loadTasks and loadDetail, with parameters such as contractId, id, id1, companyId and landingId. In fact these calls fetch the service fee, start a WeChat payment for a new red envelope or for a chosen project, and look up a payment result by its red-bag order. The names mislead anyone who reads or extends this flow. I want the interface, its implementation and the callers to use names that say what each call does and what each argument means. Behaviour must stay the same.

Today ProgressApiImpl has four methods. loadCustomers returns the service fee. loadStages and loadTasks both call getWxPayInfo. loadStages passes the user's token and an empty project slot. loadTasks passes a project id and an empty token. loadDetail calls getPayResult with an id that the presenter fills from orderInfo.getRedbagOrder(). The presenter's own comments already say "new" versus "shop with selected project". The submit method also names its third field "blessing", yet it parses that field as an integer and rejects zero. That makes it look more like a count than a greeting. I'm treating it as an assistance number. So the problem is only in the names: the generic and wrong labels hide which argument goes into which slot of getWxPayInfo.

I'll rename the methods to loadServiceFee, rechargeNew, rechargeForProject and loadPayResult. The parameters become denomination, quantity, assistanceNum, projectId and redbagOrder. I'll also update the ProgressApi interface, RedEnvelopeCreatePresenter and its impl, and the fragment's field and submit call. The argument order and the empty-string placeholders for token and project id stay exactly as they are, so the request is unchanged. I'll keep the resource names blessingEdit and the toastEmptyBlessing/toastZeroBlessing strings for now. Renaming them would touch layouts and strings for no change in behaviour. Dropping the EditText cast in the fragment is fine, because findViewById is generic.

Any other users of the old ProgressApi names will fail to compile, so I need to search for them. A test should check that rechargeNew and rechargeForProject forward their arguments in the same positions as before, and that loadPayResult passes the red-bag order through to getPayResult.